The response holder in the parser, the validity field on the auth info, and the status manager's update method are getting clearer names across the project. MultiEventHandler still refers to the old names, so it will not compile once those classes change. The handler needs to use the new names while keeping its event handling, auth matching and error-code-to-status mapping exactly as they are.

MultiEventHandler touches three APIs whose names are changing. For event 1 it checks whether data is a ResponseParser.ResponseHolder and reads its data field as an ItemGroup. In the auth path it reads AuthRequest.AuthInfo.valid before calling vm.updateMatch with adItem.appName. In the error path it calls vm.statusManager.updateStatus with 1024 and a flag: 256 for 203004, 512 for 203006, and 32768 for every other code. Elsewhere in the project the holder becomes ResponseParser.SessionEntry, the boolean becomes flag, and updateStatus becomes transitionTo. So this file only needs its references updated to match.

I'm keeping this to a pure rename with no behaviour change. The instanceof check, the field reads, and the argument order and values passed to transitionTo stay the same. I need to check that transitionTo really takes the same three-argument form and meaning as updateStatus, and that flag has the same true-means-valid sense, because a quietly flipped meaning would change when updateMatch runs. A search for any other users of the old names is still needed. Tests should pin down that event 1 with a SessionEntry reaches the item handling, that a true flag triggers updateMatch, and that 203004, 203006 and any other code map to 256, 512 and 32768.